Several masking helpers give wrong results. The phone formatter handles 11-digit numbers but splits 10-digit landlines wrongly: "1198765432" should become "(11) 9876-5432". The alphanumeric unmasker lets some punctuation through, such as underscores and backslashes. And the input mask sometimes leaves out a separator while the user edits the field.

The phone formatter cuts at fixed positions 2 and 7. That suits 11 digits, but a 10-digit number puts five digits before the hyphen and only three after it. Both formats always end in four digits after the hyphen, so I will take the middle block up to `str.length() - 4` and the rest after it. 10 and 11 digits then both format correctly, without a branch on length. In `unmaskUpperCaseAlphanumeric`, the class `a-zA-z` has a typo. The range `A-z` also covers `[`, `\`, `]`, `^`, `_` and the backtick, so those characters survive. Writing `A-Z` fixes it.

In the mask loop, a separator is added when the digit count grows, or when it shrinks and not all digits are placed yet. When the count stays the same, which is probably a replaced character, neither branch fires and the separator drops out. Changing `<` to `<=` treats that case like deleting. Tests should cover formatting of 10 and 11 digits, unmasking of `_`, `\` and `^`, and an edit that keeps the digit count the same.